Error callbacks hide progress and show error alerts through a mix of helpers: DialogUtils, UiUtils, hideLoading, showAlert, showMessage. One shared app utility should handle both steps everywhere, so error dialogs look and behave the same across screens and callers stop depending on the scattered helpers.

FragmentCallback casts its response to FragmentResponse, calls DialogUtils.hideProgress(), and takes the ParentActivity from fragment.getActivity(). It then calls DialogUtils.showAlert with an empty title, ErrorMessages.format(code, message), and true. Other callbacks do the same job through UiUtils.hideLoading/showAlert or DialogUtils.showMessage. Having so many entry points is the problem: each may behave a little differently, and callers have to choose between them.

I am moving this callback to AppUtils.hideProgress() and AppUtils.showDialog(...) with the same arguments, in the same order, with hide before show. The cast and the alert being attached to the activity rather than the fragment stay as they are. I am doing a full swap rather than keeping DialogUtils as a wrapper, because the aim is a single entry point. Every sibling callback needs the same change. The leftover DialogUtils.getInstance() calls in some handlers still need a look. A test should check that progress is hidden first and that the dialog gets the formatted message with an empty title and true.